The weather map module is renaming several shared APIs to clearer names. These include the manager's location getter and version flag, the earthquake statistics hook, and the coordinate type that the wind-circle helpers return. The Amap map view and the activity have already moved to the new names, but the Tencent map view still calls the old ones. Once the old names are gone, the module no longer builds.

The Tencent map view needs to follow the same renames. Its behaviour must not change: wind circles, their labels, the earthquake click statistic, marker icon selection and camera moves should all work exactly as before.

Right now TencentWeatherMapView reads wind-circle geometry from buildWindCirclePoints and getWindCircleLabelPoint as Coordinate values, using their latitude and longitude fields. It reports earthquake clicks through MapStatistics.reportEarthquakeLevel. It picks defaultMarkerIcon from WeatherMapManager.isNewVersionSupported. In moveCameraTo, it gets the location from WeatherMapManager.getLocationInfo. Each of these is a name that is being retired across the module.

The cause is a rename that touches several files at once. The wind-circle helpers probably live in BaseWeatherMapView and now return a Coord with lat and lng fields. AmapWeatherMapView already builds its label marker from labelPoint.lat and labelPoint.lng. Elsewhere, the manager's getters have become getCurrentLocation and isWeatherMapV3Enabled; WeatherMapViewModel uses the latter for the rain gate. The statistics entry point is now EarthquakeStatistics.onEarthquakeClick. The Tencent view is one of the remaining callers, so I need to switch its import, the loop variable type and field access in the wind-circle polyline, the label coordinate, the earthquake click report, the icon flag and the location getter.

I'm doing plain renames at the call sites and not leaving deprecated aliases on the manager. The Amap view and the activity have already dropped the old names, and a second set of names would only let the two map implementations drift apart again. I won't add any adapter between Coordinate and Coord in this view either. The helpers hand back the new type directly, so I only change the type and the field names in the loop and in the label marker.

The main risk is a change in meaning hidden behind a rename. I still need to check three things. First, that getCurrentLocation returns the same object getLocationInfo used to; the activity pairs it with setCurrentLocation, so it probably does. Second, that isWeatherMapV3Enabled evaluates the same condition isNewVersionSupported did. This matters because defaultMarkerIcon is static and shared across instances, and setSelectedMarker compares against it to pick the anchor, so a different answer would change marker anchoring everywhere. Third, that onEarthquakeClick sends the same event with model.getFullLevelDesc(). The null checks around labelCoordinate and the empty-points early return stay as they are. Whether Coord needs its own import depends on where it is declared, and I still need to look at that.

A test should cover the following. Tapping an earthquake marker reports one statistic carrying the full level description. With the V3 flag on, the placeholder icon becomes the default marker icon; with it off, the plain area point does. The wind-circle polyline and its label land on the same coordinates the helpers return. The module also needs to compile with no references to the old names left in this view.